DigestUtil's hashing helpers name their input parameter clientDataJSON, which wrongly suggests they only hash WebAuthn client data. They hash any string, so the parameter should have a neutral name that makes this clear and keeps the API readable for other callers.

Right now sha256Hex takes a String called clientDataJSON and passes it to hexDigest, which also calls its first parameter clientDataJSON. hexDigest gets a MessageDigest for the given algorithm, digests the UTF-8 bytes of the input, and converts the result to hex. Nothing in that depends on the input being JSON or client data, so the name is misleading. I'll rename the parameter to text in both methods and update the getBytes call. Java parameter names aren't part of the call signature, so callers compile as before. The same cleanup is being done for the vague s parameters on the login API interface and its implementation.

Behaviour doesn't change. The algorithm string, the UTF-8 encoding and the hex conversion all stay as they are. Existing tests should still pass. A useful check is that sha256Hex of a known ASCII string and of a non-ASCII string each returns the expected digest, which confirms the UTF-8 handling is still intact.